Across the task classes the log tag constant carries an arbitrary numeric suffix that differs per class (TAG4 in GoogleDeviceId, TAG5, TAG6, TAG24 and so on elsewhere). The numbers mean nothing and make the classes look inconsistent. Every task should use one plain, uniform tag name, so the code reads the same from class to class and is easier to maintain.

In GoogleDeviceId the private static final TAG4 holds GoogleDeviceId.class.getSimpleName(). It is used in three places. The first is the AppLog.verbose call when no pending operation exists to resume. The second is the fail call when the activity is null. The third is the fail call when starting the account chooser throws ActivityNotFoundException. The suffix carries no meaning. Sibling tasks such as ConsumeConsumable, CompileRights, PriceFetcher, CatalogTask and AuthenticateMember all get the same rename, so I rename the constant to TAG everywhere rather than picking some other scheme like a shared base-class tag. A shared base-class tag would change the logged value. Keeping a per-class constant keeps the value as getSimpleName(), so log output stays identical.

This is a pure rename. The messages, the log levels and the fail paths stay unchanged. The constant is private, so the rename cannot break callers outside the class. I still need to catch every use, including comments that mention the old name, as happens in PriceFetcher. The only risk is a missed reference, and the compiler catches that. There is no behaviour to test beyond the build succeeding. A test could at most assert that the tag string still equals the simple class name.